The screen-size lookup in DisplayHelper fetches the window manager with a hard-coded "window" string. That string is easy to mistype, lint flags it, and it hides intent. It should use the platform's named service identifier. Behaviour must stay exactly the same.

When screenHeight or screenWidth is not positive, DisplayHelper gets a WindowManager via context.getSystemService("window"). It calls getRealMetrics on the default display, and if that throws, it falls back to getSize into a Point. Both paths pass the literal "window". That string happens to equal Context.WINDOW_SERVICE, so this is a readability and lint issue, not a runtime bug. I'll swap both call sites to Context.WINDOW_SERVICE. The value is identical, so the cast to WindowManager, the exception handling and the fallback all behave as before. I'm not switching to the typed getSystemService(WindowManager::class.java) overload or reworking the deprecated defaultDisplay API. Either would widen the change beyond its purpose.

Context must be resolvable in this file. It probably already is, since the function takes a context parameter, but I'll check the imports. No other call sites need touching. A test only needs to confirm that the measured dimensions are unchanged on a device or emulator.